ProcessorFactory, which builds ToolbarViewModel, is written against a homegrown `injection.Factory` interface and `provider.Provider` types. The rest of the dependency graph expects the standard Dagger factory contract and `javax.inject.Provider` inputs. So this factory cannot be plugged into the generated component and cannot receive the providers the component hands out. It should accept and expose the standard types so it wires up like every other factory.

Right now ProcessorFactory implements `injection.Factory<ToolbarViewModel>` and holds three `provider.Provider` fields: one each for ToolbarModel, SearchContentModel and ToolbarTracker. Both the constructor and the static `create` take those same custom provider types. The doc comment says it holds providers rather than instances so dependencies are resolved on each `get()`, and that behavior is worth keeping. The problem is purely the types at the boundary. A caller that holds `javax.inject.Provider` instances can't pass them in. And anything that expects a `dagger.internal.Factory` won't accept this class.

The least disruptive fix is to swap the import to `dagger.internal.Factory` and retype the fields and both parameter lists to `javax.inject.Provider`. I'd leave the names, field assignments and the `create` delegation alone. I'm using the fully qualified `javax.inject.Provider` rather than an import, matching how the current code already qualifies `provider.Provider`. I'd rather not wrap the standard providers in an adapter to the old interface, because that keeps the custom types alive for no benefit.

I still need to check that the `get()` body only calls `.get()` on each provider. Dagger's Factory extends `javax.inject.Provider`, so `get()` should satisfy it unchanged. Callers of `create` or the constructor that pass `provider.Provider` instances will need a look too. A test should build the factory with stub `javax.inject.Provider`s and confirm that each `get()` call pulls fresh values from them.